The test-paper list adapter uses names that don't match what they hold. The constructor parameter is called `exampapers` but carries a `List<TestPaper>`. In `getView`, the current paper is held in a variable called `menuItem`, which looks copied from a menu adapter. Please give these names that reflect the `TestPaper` type, so the adapter reads clearly next to its siblings. Behaviour must not change.

The `TtksPaperListAdapter` constructor takes a `List<TestPaper>` named `exampapers` and stores it in `mTestPaper`. `getView` pulls `mTestPaper.get(position)` into a local named `menuItem`. It returns a null view when that item is null. Otherwise it picks `vip_1` when `getTtype()` equals "1" and `vip_0` for any other non-null value, then sets the title and the "考试时间:…分钟" text. The naming looks like leftovers from a menu adapter, and it misleads anyone who reads the bind logic. The nearby adapters are getting the same cleanup, for example trailing-underscore parameters and `spannedqwe`.

I'll rename the parameter to `testPapers` and the local to `testPaper`. That fits the type and the existing `mTestPaper` field. I'm leaving the field name alone so the change stays within the constructor and `getView`. Callers pass the list positionally, so a parameter rename can't break them, and the local is method-scoped. The null-item path, the "1" comparison, which still calls `equals` on `getTtype()` directly, and the text formatting all stay as they are. There's no new behaviour to test. The existing rendering checks should still pass: vip icon per type, title text, time text, and null for a null item.